The current data lifecycle monitor enquiry, E.DL.CURR.MONITOR, cannot run to completion in this build. It has to read the TSA.SERVICE record of each DL service to get its service control (START, STOP, AUTO). It also has to read that service's JOB.TIMES record to get its throughput. The EB.Service component offers no way to do either read. Neither table has a definition in the tree, so there are no field positions to use either. The enquiry should report each service's state and its throughput "per min", alongside the key-list and live counts, so operators can see whether the copy process is running and how fast.

The EB.Service component today exposes TSA.STATUS positions and a by-reference BdCalcDays call. It has nothing for TSA.SERVICE or JOB.TIMES. E.DL.CURR.MONITOR needs to read a TSA.SERVICE record by id and look at its SERVICE.CONTROL. It also needs to read the JOB.TIMES record keyed like "DL.COPY.PROCESS-DL.COPY.PROCESS" and take THROUGHPUT. No definition of either table exists in the tree, so I have to fix the field numbers myself. For TSA.SERVICE I number SERVICE.CONTROL right after REVIEW.TIME, which gives 2. For JOB.TIMES I number the field names the callers use in alphabetical order from 1, which puts THROUGHPUT at 12. The intended test writes "-150" as the twelfth field of the JOB.TIMES record and "START" as the second of the TSA.SERVICE record. It expects "ACTIVE" and "150 per min" back, so those positions are the ones to pin.

Both reads follow the same path through F.READ with the "F." prefix and differ only by table. I put them behind one private tableRead helper rather than duplicating the stub and runtime branches. The helper logs component usage, and in a unit test it goes to the F.READ stub. The caller's error argument passes straight to F.READ, so a missing record shows up in the caller's error variable and the empty record comes back. That matches the other record reads. I keep id, record and the spare out parameter as fresh jVars, so the caller's key is not altered.

Alongside this, the monitor needs its own _KEYS_LIST variable. The DL enquiries also need the RUNNING.IN.TAFJ common and EB.EXEC.SQLQUERY so they can choose the VOC branch over SQL. The tests should check the service state mapping, the throughput sign handling and the counts from the RO copy and error keylists.